The composable body classes, such as PlayerScreenContent and its sibling item-content classes, implement the project-local interfaces B3.f_2, B3.c_2 and B3.a_2 rather than Kotlin's standard function types. Code that expects an ordinary Kotlin lambda therefore cannot use them directly, and callbacks typed with those local interfaces do not fit APIs built on the standard types. I want these bodies and the callbacks they pass around (click handlers, content lambdas, focus listeners) to be plain Kotlin Function0, Function1 and Function3 values, with no change to what any screen renders or does.

PlayerScreenContent is a single class that holds several composable lambda bodies. Its id field picks the body: ids 0 to 7 have their own switch branches, and any other id runs the default. The class implements B3.f_2, and its one entry point is f(receiver, composerArg, changed). Inside the branches, values that come back from remember, or that arrive in the second field, are cast to B3.c_2 when they take one argument and to B3.a_2 when they take none. They are then handed on as onClick, content, onSeeAll, onSkip or onFocusChanged. The meaning of the B3 names is unclear. Going by how they are used, f_2 is a three-argument function, c_2 a one-argument function and a_2 a no-argument function.

The trouble is that these interfaces are parallel to Kotlin's own kotlin.jvm.functions types, not the same types. A value created as a standard Kotlin lambda would probably fail these casts, and anything that takes a Function3 cannot accept this class. The fix I want is to make the classes implement Function3 directly and rename f to invoke. I also want to retype every local cast to Function0 or Function1. I could wrap each object in an adapter where it crosses into standard-typed code, but that would add allocations inside composition, spread conversions everywhere, and still leave two function hierarchies in use. Using the standard types everywhere removes that split.

The body of invoke stays as it is. It still returns Unit.INSTANCE, still dispatches on id, and still checks the skip bits, such as (intValue & 0x11) == 16 followed by composer.E(). One case needs care: onSeeAll can be null, and a null row must still get no action label. Casting null to Function0 succeeds the same way the old cast did, so that behaviour holds. Branch 7 passes second straight to f4.x_2.b as a Function1 with no remember step, so whoever builds that instance has to pass a standard one-argument function.

This cannot be done in one file. Every class whose instance gets remembered and cast must itself implement the matching standard interface, or the new casts will fail at run time. That covers NavigationLambda, LazyRowContent2, ClickAction, K.n_2 and StateSetter here, and ViewModelCallback, NavigationAction, SetValueAction, HomeLazyContent and T.e_2 in the other files. I still need to check each of them. The receiving signatures need the same treatment, for example ComposeSupport.renderItems, f4.x_2.b, UiComponents.CircleIconButton and TitledCard, and androidx.compose.ui.focus.a_2.c.

The sibling bodies ItemSectionContent, ItemContent and ItemListContent get the same conversion, and so do the callback casts in AppUtils. FocusableIconButton there takes a B3.a_2 action parameter, so its signature needs a look as well. In ItemListContent, C3.j_2 onSearch is cast to a no-argument function before it goes to FeaturedHeader, so C3.j_2 has to be a Function0 too, and I need to confirm that. Once the conversion is done, a search for leftover B3 references will tell me whether the old interfaces can go.

A test should check that each body object is an instance of Function3 and that invoke returns Unit for every id, including one outside 0 to 7. It should also check that the remembered callback objects are Function0 or Function1 as each branch expects, so that no cast throws, and that a null onSeeAll still gives a row with no action label. A composition test that clicks through a chip, a lock button and skip-intro would show that the callbacks still fire.